Scan results no longer reach pages shown in the web fragment. The rest of the app now publishes scan results, refreshes and other messages on the standard greenrobot EventBus, but this fragment still listens through an older event layer and expects an older scan event type. So the page's `getCodePath` handler is probably never called. Pages in this fragment also cannot use the `media` and `permission` bridge namespaces that other web screens offer. The fragment should receive scan, refresh and to-do refresh events again, and it should expose those two namespaces, so embedded pages behave like the rest of the app.

Right now the fragment registers itself in `onCreate` and unregisters in `onDestroy` through `EventHub.getDefault()`. Its three handlers carry `@OnEvent(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. `EventHub` and `OnEvent` are unclear names. Other parts of the app, such as `FaceCheckInActivity`, `BaseActivity` and the web activity, now talk to `org.greenrobot.eventbus.EventBus` directly and use `@Subscribe`. Events posted there probably never reach a subscriber registered on a different bus or marked with a different annotation.

The scan path has a second mismatch. The handler that forwards data to the page takes a `CodePathEvent`. `BaseActivity` now imports `app.event.ScanResultEvent`, so the scan flow probably publishes that type. Even on the right bus, the old parameter type would not match it. The fix is to switch registration, unregistration and all three annotations to EventBus and `@Subscribe`, and to change the scan handler's parameter to `ScanResultEvent`. I keep `ThreadMode.MAIN` on every handler, because each one touches the web view or `binding`. I keep the body as it is: it builds the args from `getData()` and calls the JS handler `getCodePath`. That means `ScanResultEvent` has to offer `getData()` with a payload the page already accepts. That still needs a check.

I could write a small adapter that re-posts events from the old layer. But that keeps two buses alive and makes it unclear which one a class should use. The neighbouring classes have already moved to plain EventBus, so this fragment should match them.

A few edge cases. EventBus matches subscribers by parameter type, so the three overloaded `onMessageEvent` methods for `RefreshEvent`, `ScanResultEvent` and `TodoRefreshEvent` can coexist. EventBus throws on register if a class has no `@Subscribe` methods. After this work the fragment has three, so that's fine. Registration stays paired between `onCreate` and `onDestroy`, while `binding` is set to null in the view teardown. If an event arrives after the view is destroyed but before `onDestroy`, the handlers could hit a null `binding`. That gap already exists and I'm not widening it, but it's worth keeping in mind.

On the bridge side, the fragment already adds business, device, map, notification, picture and navigation objects to `binding.webView`. I'll add `MediaApi` under "media" and `PermissionApi` under "permission", built the same way from the `BaseActivity` and the web view. Pages call them by those names, so the names have to match whatever the web code expects. Anything else that still imports `CodePathEvent` or uses `EventHub` needs a look, because a poster left on the old layer would go silent.

A test should post a `ScanResultEvent` on `EventBus.getDefault()` while the fragment is alive. It should assert that `callHandler("getCodePath", …)` runs on the main thread with the event's data. It should do the same for `RefreshEvent` and `TodoRefreshEvent`. After `onDestroy`, it should confirm that `EventBus.getDefault().isRegistered(fragment)` is false. A page-level check should confirm that `media` and `permission` calls reach their handlers.